The key timeline code is noisier than it needs to be. Checks for camera and bone tracks are written as method calls, and every row passes an explicit trailing null that nobody uses. I want the track kind checks to read as plain properties and the rows built without the unused argument. The rows, their order, colours and highlighting should stay exactly as they are now.

Today KeyTimeline builds a list of KRow entries. There is a camera row, shown only when some track satisfies isCamera(). Then comes one row per layer that has a track. Then, for each bone, a row for its root track if the bone has no parent, followed by a row for the bone itself. Every KRow call ends with a literal null as its fifth argument. The track lookups call isCamera() and isBone() as functions. These are pure queries on the track's kind, so they read better as properties. The trailing null seems to be a slot nothing fills, which likely means KRow can give that parameter a default or drop it.

I'm changing the call sites to use isCamera and isBone as properties and removing the null. That only compiles if Track exposes those as vals and KRow's last parameter is defaulted or gone. Both of those edits live elsewhere and need checking, along with any other callers of isCamera()/isBone() or of KRow with five arguments. The highlight conditions, colours, labels and lookup predicates stay untouched, so behaviour should be identical. A test would pin that the camera row appears only when a camera track exists. It would also pin that layers without tracks are skipped, and that a root-bone row precedes its bone row, each resolving to the right track.